The video player can crash in two ways. When MediaPlayer finishes preparing, the posted UI work calls the callback to dismiss the progress wheel and, on autoplay, the preview, without checking that a callback is set. load() does check this. Separately, the layout sizing code divides the parent width by the parent height as integers, and a zero height throws. Preparation and sizing should finish without crashing in both of these cases.

In onPrepared, the Runnable posted to mHandler calls mCallback.dismissProgressWheel(false) straight away. In the autoplay branch it also calls mCallback.dismissPreview(). The existing comment says outright that mCallback is not null-checked here, unlike in load(). So the class already treats a missing callback as a valid state, and this path ignores that. If the callback is cleared or was never set, the post runs later and throws NullPointerException. The rest of the setup never runs: mPrepared, enabling the controller, showing the controls, and restoring the saved position.

I will guard each callback call on its own and leave the other steps unguarded. That way the player still reaches its prepared state and plays without a callback. An early return would leave the controller disabled. I will also update the comment so it says the check matches load().

In the sizing method, _aspectRatio is computed as videoWidth / videoHeight using integer division. Its value is never read, but it still throws ArithmeticException when the parent height is zero. Deleting the line would also work. Instead I keep the variable and set it to 0 when videoHeight is 0, which is the smaller change. The float divisions after it, including scaleHeight and the division by _videoHeight, do not throw in Java. They can produce Infinity or NaN, and how that affects the layout probably needs a look separately.

Tests should check that onPrepared with a null callback still sets mPrepared and shows the controls, both with and without autoplay. They should also check that sizing with a zero parent height does not throw.